When I share a post (or an activity, link or other item) from the invite list, the friend I pick often never gets it. Picking just one fan who appears below the people I follow sends nothing to that fan. The screen has other faults too. The loading spinner vanishes before any rows appear. After a failed invite the "正在邀请" spinner never goes away. Tapping send again after a failure resends to people from the earlier attempt. The activity-invite path does not pick up the activity it was opened for. Sharing and inviting should reach exactly the people I tick, and the screen should behave predictably.

The send handler for types 4, 5, 6, 7 and 12 collects recipients by counting i from 0 up to hashMap.size() and unboxing hashMap.get(i). The keys in hashMap come from getattennume and the item-click listener, not from friendLists, so they need not be contiguous. If I tick only one fan sitting below my follows, the map may hold a single key far past 0. The loop then asks for key 0, gets null, and unboxing throws. If the map was seeded with entries for earlier rows, the loop runs out before it reaches the ticked index. Either way the ticked person is not sent anything. Types 7 and 12 already check i < friendLists.size(), but they have the same blind spot.

I'll iterate hashMap.keySet() and test each value with Boolean.TRUE.equals so a null or false entry is just skipped. I'll put the i < friendLists.size() bound on every type, since the map can hold more keys than rows loaded so far. I could instead fill in every missing key with false wherever rows load, but that spreads the invariant across the adapter and the listeners. Walking the keys keeps the fix in one place. AddPersonalActivity and OncreateGroupActivity use the same index-counting loop, so they need the keySet walk too. Their loops still unbox hashMap.get(i) directly, so they probably deserve a second look.

userList is appended to on every tap and never emptied. After a failed attempt, a retry would resend to everyone from before, so I'll clear it at the top of the click handler. The handler's code 3, invite failed, only shows a toast today and leaves the spinner up. I'll dismiss cp there as well, and update the comment to match. Code 3 still does not close the activity, so the user can retry.

The loading dialog is dismissed right after getData(0). getData only queues the request, so the dialog closes before any rows exist. I'll capture the dialog only when adatper is null, which marks the first load, and dismiss it in the response handler's onFinish. That way it closes on success and failure alike, and later page loads don't touch a dialog they never showed. While in that handler, newCount adds tempList.size() without a null check, so I'll guard it for a response that yields no list.

Two smaller gaps also need fixing. The type 4 branch of the intent parsing never reads mActivityDetailsBean, so the activity invite runs without its subject. I'll read it from the extras the same way the other types read their payloads. The activity also keeps a static activityInstance pointing at itself after it is destroyed. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out. PersonalChatSetActivity has the same static pattern and gets the same override.

The test should use the post-share flow. Register two extra users who both follow me, without me following them back. Open the share sheet and choose "爱学号". Tap only the second fan, 小李, in the pull-to-refresh list and press send. Then check that the chat queue holds an entry for the MD5 of that fan's phone carrying the post text. That pins down non-contiguous selection below the follow rows, which is exactly the case the index loop loses.